On the delivery tab of a delivery line's detail screen, each warehouse row shows only bare counts with short verbs. It lacks the labelled summary of pickup, dispatch, signed and rejected quantities. Drivers need that full summary, rejected count included, before and after a stop signs for its parcels.

The test opens the delivery tab with the step "item:tab_delivery=1". Today it only checks the warehouse row text "广州白云仓 | 10 | 提货 | 10 | 发货 | 0 | 签收". Nothing checks a labelled tally, and the rejected quantity appears nowhere in what it checks. The screen probably has no such tally yet, or it is left unfilled. I want the tab to also show "10 | 提货数 | 10 | 发货数 | 0 | 签收数 | 0 | 拒收数". I keep the existing row assertion and add this one next to it, so the old row text is still pinned and the new totals are covered too.

The edge case is the update after signing. Once the parcel BG202612181021 is signed at the store, the signed figure must become 10 and the rejected figure must stay 0. So the test checks the tally a second time after returning to the tab. The totals should come from the same data as the row counts, and the fragment and layout behind the tab still need a look to wire that in.